The shared load-more fragment base, its view model and the dynamic-card helper functions have moved to a new shape. Base members are now plain functions with non-null types, and the card helpers now act on the entity itself. The dynamic list fragment still uses the old property-style access and the old helper call form, so it no longer compiles against them. It needs to build again and behave exactly as before: paging, reset on page 1, like and follow sync, scroll-to-top and the empty page. Sibling list fragments need the same catch-up.

Right now DynamicListFragment reaches into its base class and view model as though they expose Kotlin properties: recyclerAdapter, recyclerView, viewModel.isFirstPage and viewModel.nextPageNumber. It also calls the card helpers initUserInfo, initItem, updateLike and updateSubscribe as free functions that take the DynamicEntity as their first argument. The base class and the view model have probably been rewritten in Kotlin with ordinary functions. That would explain why the other fragments are moving to getRecyclerAdapter(), getRecyclerView(), isFirstPage(), isLoadComplete() and getNextPageNumber(). Synthetic property access no longer resolves for them, so this file breaks in several places.

The fix is mechanical, but it has to be complete. Every use of recyclerAdapter becomes getRecyclerAdapter(). That covers the page-1 reset versus append branch, the loop over rvDatas that copies like, comment count and attention from detailDynamicsLiveData and then calls notifyItemChanged, and the itemCount check in showEmptyView. Every use of recyclerView becomes getRecyclerView(), both in the scroll-to-top observer and in the adapter constructor inside createRecyclerAdapter. loadMoreCallBack switches to viewModel.getNextPageNumber(). createViewModel should return DynamicViewModel without the question mark, to match a base signature that is now non-null. AfterClassGraspWordsFragment gets the same tightening for createViewModel and pageInfo.

The card helpers are now extensions on DynamicEntity. So data.initUserInfo(requireActivity(), view, callback), data.initItem(...), data.updateLike(view, true) and data.updateSubscribe(tvSubscribe) replace the positional forms. I considered keeping thin top-level wrappers so call sites would not move. I am dropping that idea because it would leave two ways to call the same thing. The other fragments also already follow the new shapes directly, for example DaySignMainFragment calling rootViewGroup.createLoadMoreFailedView.

I don't want behaviour to drift while doing this, so several things must carry over exactly. Page 1 must still go through resetBindingDatas so a reload drops old rows, and later pages must still go through setBindingDatas. The like is still drawn only after the request reports PageLiveData.NORMAL, never optimistically. Inside DynamicUserActivity the follow callback is still passed as null. The scroll observer still ignores its value and jumps to position 0 on every emission. One ordering concern is that createRecyclerAdapter calls getRecyclerView() while building the adapter. That presumes the base has the recycler view ready before it asks for the adapter, which is probably unchanged, but it is worth a look in the new base class. The empty-page check stays at itemCount <= 0.

Beyond this file, every subclass of AbsLoadMoreFragment and AbsPullLoadMoreFragment needs the same sweep. That includes WormHoleFragment, which also moves to Global.getLoginStateLiveData() and viewModel.getMyChallenge(), and DaySignMainFragment, which also moves to getTitleStr() and non-null createEmptyView and createErrorView. I still need to grep for any other callers of the old helper signatures or the removed properties, so nothing is missed.

A test should pin down the paging split: the first page resets the adapter contents and a second page appends to them. It should check that a detail update with a matching uid and id copies like and commentNum and redraws the row. It should check that a uid-only match updates attention but not the like fields. It should check that the empty view appears only when the adapter holds no items. It should also confirm that loadMoreCallBack requests the page number the view model reports as next. Most of the value here, though, is simply that the module compiles again.